The exit dialog in FirstActivity stores its cancel button in a local variable misspelled as "butonCancel". The misspelling sits next to correctly spelled "buttonExit" and "buttonRate", which makes the code harder to read and search. It should be renamed so all three button names follow one spelling.

In the method that builds and shows the rate/exit dialog, three buttons are looked up from the dialog layout. Two of them are named buttonExit and buttonRate, but the cancel one is butonCancel, with a letter missing. It is looked up from R.id.buttonCancel and gets a CancelClickListener that receives the activity and the dialog. The odd spelling is only a local naming slip. It does not change behaviour, but it breaks the pattern and makes a search for "buttonCancel" miss the local.

The fix is a rename to buttonCancel, which matches both the layout id and its sibling buttons. The variable is a local with two uses, the declaration and the setOnClickListener call. Nothing outside this method refers to it, so no other file needs to change. No listener wiring or dialog logic changes. A test would need only to confirm that the cancel button still closes the dialog, and the compiler already checks that both uses agree.